The app still calls money-formatting and phone-masking helpers through `MoneyUtils2`, and in places images through `ImageLoader2`, alongside the main utility classes. Screens should use a single set of utilities, `MoneyUtils` and `ImageLoader`, so formatting and masking stay consistent and there is one place to maintain.

The phone contact adapter fills each row with the name, a masked phone, and a header letter that is visible only when `isHead` is set. The masking goes through `MoneyUtils2.mobileHide`, and other screens reach `asCurrency`, `asCurrencyWithUnit` and `ImageLoader2.loadImage` through the same duplicate classes. I want every caller on `MoneyUtils` and `ImageLoader` so the app relies on one implementation. Here that means swapping the import and the one call site. No behaviour should change, provided `MoneyUtils.mobileHide` masks the same way. I still need to compare the two implementations, especially for empty input, because `checkEmptyText` may hand it an empty string.

The same swap has to happen in the other adapters and activities, including some not listed here. Afterwards a project-wide search should find no remaining references to `MoneyUtils2` or `ImageLoader2`. A test should pin down `mobileHide` output for an 11-digit number and for empty input.